The chat image list misbehaves in several ways. A message that arrives live shows up, but vanishes as soon as more history is loaded and the list is rebuilt. When rows scroll and get reused, avatars and downloaded images from earlier messages can land on the wrong row. A row with no local image can still open a preview left over from the message it showed before. Downloads of sent images can also fail if their folder does not exist yet. Every row should show, and open, only its own message's content, and live messages should survive a reload.

Right now `setInfoBean` only appends to `list`, the list the adapter is showing. But `add` starts `list` over as a new `ArrayList` and fills it from `groupList` or `c2cList`. Those lists never get the live message, so the next page load or refresh rebuilds without it. The comment on `setInfoBean` even says so. To fix this, the adapter has to know which accumulated list is current. The constructor and `add` both receive a `type`, with 1 meaning group and the other branch filling `c2cList`, so I'll keep it in a field. Then `setInfoBean` can add the message to `groupList` for type 1 or `c2cList` for type 2. A type outside those two still only grows the shown list.

I could give `setInfoBean` a `type` parameter instead. But that changes every caller, and I'm keeping this to the adapter. The type is already passed in at construction and on every `add`, so a field is enough. I'll also update the comment to say what the method now does.

The recycling problems all come from the same cause. `onBindViewHolder` starts async work against a holder, and that holder may be rebound to another message before the work finishes. For avatars, a Picasso load for the previous message can still be in flight when the new message has no face URL. We set `im_default_icon`, and then Picasso overwrites it. Calling `cancelRequest` on `leftImg` or `rightImg` before setting the default icon stops that. When a URL is present, a new `load().into()` on the same view already replaces the earlier request in Picasso.

Image downloads are harder, because the IM SDK's `downloadImage` callback is not tied to the view. In `onSuccess` I'll check `holder.getAdapterPosition()`. If it is not `NO_POSITION` and `list.get(current)` is the same `infoBean` by reference, the holder still shows this message and the image can go in. Otherwise I skip it. I could tag the view with the bean instead, but the position check uses what the holder already tracks and needs no extra state. Comparing by reference is deliberate: two messages can be equal in content and still be different rows. The check reads the `list` field as it is at callback time, so after a rebuild through `add` in the meantime it passes only if the same bean still sits at that position, which is what I want.

For the right-hand download, the target path is under `/sdcard/im/image/`. If that folder is missing the download can't write there, so I'll call `mkdirs` on the parent before downloading. The left branch's download path still needs a look for the same problem. In `loadImg`, a row with no local path currently keeps the click listener from the previous bind, so tapping it previews someone else's image. An `else` that clears the listener fixes that. The comment above the `loadImg` call should say so too.

Tests should cover these cases. Call `setInfoBean` and then `add` with the same type, and check the message is still in the rebuilt list. Rebind a holder to a different item before a download callback fires, and check the image view is not set. Bind a row with a path, then rebind it to one without, and check the view has no click listener. Bind an avatar with a URL and then without, and check the default icon stays.